Signing in with VK has two problems today. The registration password is a short random number, which is too weak. When the backend refuses a registration, the app retries the same request over and over instead of telling the user once and sending them back to the VK authorization page. Sign-in should fail cleanly and recover.

Right now MyActivity builds randomPassword from SecureRandom().nextInt(99999), so it is at most five digits. When the registration response is not the expected one, the else branch shows the error toast and immediately starts another RegistrationTask. A backend that never knows the user therefore causes an endless loop of requests and toasts. The catch branch only logs the exception, which leaves the spinner up with nothing happening. I'll generate the password from a BigInteger of 130 random bits in base 32. In both failure paths I'll show error_authorize once and call restartAuth(), so the WebView reloads the authorize page. Retrying would only loop again against a user the backend will keep rejecting.

For tests, the happy path should check that the password is at least 20 characters. A new test should rewrite user_id to one the backend doesn't have. It then checks that exactly one toast with "Ошибка авторизации, попробуйте ещё раз" appears, that the WebView's last URL starts with the oauth authorize address, and that no activity is started. settle() in the test base should stop after at most 100 tasks so a regression loop can't hang the suite.